The field validation rules for this message type, and similar rule classes for other message types, are full of casts that do nothing. The record data is cast to its own type, String getters are cast to String, sections are cast to DataObjectSection, and literal indexes are cast to int. This makes long rule conditions such as ERI-1, the shared-currency check on 32B and the C03 decimals check hard to read, and it adds redundant-cast warnings. I want these casts gone with validation behaviour left exactly as it is.

In this class the rule code reads the message's first field 30, first field 19 and the first A occurrence's first 32B through `recordData`, but each access first wraps it in `((MT201_2015RecordData) recordData)`. The local is probably already declared as `MT201_2015RecordData`, so I need to confirm that before dropping the wrapper. If it is, the cast only adds parentheses to conditions that are already deeply nested. The casts on what `getElement(0)` returns, to `F30`, `F19`, `A` and `A.F32B`, are different. `getElement` probably returns a general element type, so those casts are needed to reach `getAmount()`, `getF32B()` and `getField(0)`, and they stay.

The ERI-1 rule, the check that 32B currency is the same in every occurrence, and the C03 decimals check should produce the same results and messages afterwards. The cleanup only touches how `recordData` is referenced. The logic is the same, including reading element 0 with no count check. The type name `MT201_2015RecordData` in a 2016 rules class looks unclear to me, but it is outside this cleanup.

The same kind of noise turns up in the other rule classes. There are `(String)` casts on `getNarrative_Structured_Format()` in the MT104 rules, `(DataObjectSection)` casts on section getters and `objGetSection` in the MT559 rules, and `getElement((int)0)` in the MT430 rules. I will clear those in the same pass, checking each time that the getter's declared return type makes the cast redundant. The project should compile cleanly with no redundant-cast warnings in these files. The existing validation tests for these message types should pass without any change to expected codes such as E76 and C03 or to the error texts. That is the main thing to pin down.